In the generic list window, the search field and the search button next to it do nothing. Typing text or pressing the button has no effect on the list, and the button has no icon, so it is hard to tell what it is for. Typing into the field, or pressing the button, should select the first list entry that starts with the typed text and scroll it into view. If nothing matches, the current selection should stay as it is. Without this, users have to scroll long lists by hand.

Right now getSearchTextField only creates the JTextField and sets its bounds, and getSearchButton only creates a JButton with bounds. Neither has a listener, so the search controls in ListWindow are decoration. The button also has no icon, which makes it an empty small square at 20 by 18. The list itself comes from getJList, so JList's own prefix lookup fits well. getNextMatch checks each item's string form for a prefix match and ignores case. That gives me "starts with" matching without having to loop over the model or know what type the items are (ListItem or anything else).

I'll write one private helper that both the field and the button call. It asks getNextMatch for a match starting at index 0, searching forward. On a hit it selects that index and calls ensureIndexIsVisible, so the match scrolls into view. On -1 it does nothing, so an unmatched query keeps the current selection. getNextMatch throws IllegalArgumentException when the start index is out of range, and an empty list hits that case. I catch it and treat it as "no match". For the field, a keyReleased listener gives live matching as the user types. A DocumentListener would also work, but a key listener is simpler here and reads the text after the keystroke has been applied. The button's icon loads from PathHandler.getImagesPath() plus "search16x16.png", so that image probably needs to be in the images folder. That still needs a check. The new imports are PathHandler and Position.

A test should pin down three things. A prefix selects the first matching entry, whatever the case. A query with no match leaves the previous selection alone. An empty list does not throw.